Two stage-parsing problems need fixing. A stage file with an XML comment before the stage element, as exporters often write, does not parse properly. An event inside a textFrame produces its action twice, so one tap fires the action twice. Both should just work.

The parser probably assumes that the first thing after the XML declaration is the stage start tag, so a leading comment is either rejected or read as the root. The fix belongs where the document start is scanned: skip comments and other non-element tokens until the first real start tag, rather than special-casing a literal comment. Later elements and the existing error for malformed XML, such as an unclosed scene, must behave as before.

The duplicate trigger probably comes from the event child of a textFrame being handled twice, once by the generic widget child handling and once by the textFrame-specific code that also walks its textContent. Only one of those paths should register the event. I still need to check whether other container widgets share that path. The tests should pin that the stage id and the first scene id come through after a leading comment, and that a textFrame with a textContent paragraph and one tap event ends up with exactly one action trigger. Separately, saved state holding a null current scene should read back with its key present, which the engine tests cover.